If the system cancels a chip drag in the baccarat view, for example because a parent takes over the touch or the gesture is interrupted, the dragged chip, the bezier line, any highlighted betting arc and the circular bet view's lock are left behind. A cancelled drag should place no bet, send the chip back and return the view to its idle state.

The touch handler in ChipView handles ACTION_DOWN and ACTION_UP. On up it may call finalizeLockedBet with lastBetArc, then hides the dragged bezier and unlocks the parent CircularBetView with setIsLocked(false). Nothing handles ACTION_CANCEL, so a cancelled gesture skips all of that cleanup. The chip overlay stays on screen, an entered arc stays highlighted, and the parent stays locked. I also reset lastBetArc to a fresh BetArc on ACTION_DOWN, so state left by an earlier gesture cannot leak into the next one.

I am adding a cancel case rather than routing cancel through the up path, because up can finalize a bet and a cancel must never do that. The cancel path first calls onArcExit if lastBetArc points at a real arc (getBettingArc() != -1), and then clears lastBetArc. It animates the chip back with hideDraggedChipWithAnim. If BetTracker shows a zero total for the active seat, it calls resetDraggedSeat, so a seat with existing bets keeps its selection. It ends with the same bezier hide and unlock as the up path. A test should send down, a move into an arc, then cancel, and check three things: no bet is recorded, the arc exit fires, and the parent is unlocked.